The binding classes for the login form and other screens each implement their own root interface, and these come from several unrelated packages (bindingcore, viewbinding, views, app.view). The toolbar binding they refer to is CustomToolbarBinding. All of them should instead implement the standard AndroidX ViewBinding interface and use the common toolbar binding. That gives every screen's binding one shared contract and lets them work with ViewBinding-based code.

LoginFormBinding currently implements BindingRoot from bindingcore. In variant 0 its toolbarLogin field holds a CustomToolbarBinding and its constructor parameter is typed as one, and the field's doc comment says the same. Sibling classes such as LoginLayoutBinding, EmptyErrorBinding, ItemHolderBinding and SimpleLinearBinding import a BindingRoot from three different packages (bindingcore, viewbinding, views). That scatter is the real problem. There is no single contract, so these bindings can't be used where AndroidX expects a ViewBinding. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding.

ViewBinding requires getRoot() returning a View. The class keeps a rootView and picks the root by variant, so I still need to check that the existing root accessor matches that signature exactly. Otherwise the class won't compile. I'll change the toolbar type to ToolbarBinding in the constructor and the doc comment. The toolbarLogin field stays an Object, since variant 1 puts a TextView in it, so callers that cast it to CustomToolbarBinding need to be found and changed too. Other bindings, and activities like NotificationFilterActivity, also need to move over, including from Bindings.findViewByIdDeep to ViewBindings.findChildViewById. A test should bind both variants, check that getRoot returns the expected view, and check that toolbarLogin casts to ToolbarBinding in variant 0.